Several calls in OAuthLoginActivity, and in other screens and ad code, use cryptic short names such as a.C(), q(...) and f(). This makes it hard to tell what the code does or to check it against the library docs. These calls should use the libraries' readable public APIs, with behaviour unchanged.

OAuthLoginActivity decides whether to just finish or also remove its task by checking how many activities are alive. Today it does this with com.blankj.utilcode.util.a.C().size, and it announces a login with EventBus.getDefault().q("LOGIN_SUCCESS"). Neither name says what it does. The same pattern shows up across the codebase: EventBus.f().q(...), c_2.f().q(...), l_2.k() cache calls, and com.qmuiteam.qmui.d.n.o. Readers have to guess at intent, and they can't look these up in the library documentation.

I'll switch to the named public APIs. The activity list check becomes ActivityUtils.getActivityList(), and the login event goes out through post. The other files get the same treatment: EventBus.getDefault(), CacheDoubleUtils, and QMUIStatusBarHelper. The condition stays "size > 1" and the event string stays "LOGIN_SUCCESS", so listeners still match. I still need to confirm that the short names really map to these methods, because a wrong mapping would quietly change behaviour. A test should check that a single remaining activity takes the task-removal branch and that subscribers still receive "LOGIN_SUCCESS".